Search suggestions come out garbled when they contain non-ASCII characters. Typing "tiempo ma" should offer "tiempo mañana", but the accented letter is mangled. An unrecognised search engine also falls back to the wrong endpoint, so suggestions break for it. Suggestions should show correct text for every engine.

In MotorSearch, the completion fetch opens the suggestion URL and wraps the connection's input stream in an InputStreamReader using Charset.forName("ISO-8859-1"). The suggestion endpoints answer in UTF-8, so each multi-byte character such as "ñ" is decoded as one Latin-1 character per byte. I switch the reader to UTF-8. I could read the charset from the response's Content-Type instead, but the endpoints we call all use UTF-8, so a fixed charset keeps this simple. A server that sends another charset would still be misread, which I accept for now. The test states the UTF-8 assumption in a comment.

Separately, in getSuggest the else branch returns searchCompleteDuckduckgo. That is probably the full search URL, not the suggestion endpoint the other branches return, so an unknown browserType hits the wrong service. It should fall back to sugestionDuckduckgo. A test should check that getCompletions("tiempo ma") returns exactly ["tiempo mañana"].